The app has nowhere shared to keep the settings and running state that ad pacing needs. The full-screen ad and the every-Nth-visit interstitial each need to know when the app first ran, the delay before the first full-screen ad, the hours between ads, the daily cap and that day's count, the visit counter and interval, and whether ads are on. Lists, weather and cleaner screens each need their own Facebook native-ad placement. The people-edge slots also need a home. Without sensible defaults, ads could appear too early or too often.

Today AppHelper holds app-wide static fields, each mirroring a stored preference, with the initial value acting as the default. It has fields such as errorCount and successCount (the screen height in pixels), the isScrolling wave flag, and a bitmap helper, but nothing for ads or people slots. The new full-screen ad manager and interstitial helper probably load these values from preferences such as start_time, facebook_full_advert_begin, facebook_full_day and music_enter_time, so the defaults have to live here. The clear choices are a 5-minute start delay, 1 hour between ads, at most 3 a day, an ad every 3 visits, and Facebook full-screen ads, ads in general, and list native ads all on by default. Several of the field names I am reusing, such as pageTimeout, scaleFactor, columnCount and fullHeight, do not describe what they hold, and it is unclear why they are named that way. I will tie each one to its preference key in its doc comment so the mapping stays readable.

I also need a helper that maps a slot to its native-ad placement. I will read a string array resource, fb_native_placements, rather than hard-code IDs. Index 1 is lists, 3 is weather and 4 is cleaner. Any index out of range falls back to index 1, so a bad slot still gets a valid placement instead of throwing. A dp-to-px helper rounds dp times the display density, which ad views can use for layout. The people-edge slots need a ContactInfo array of 10 and a flag for whether slots 3 to 5 are free.

Other work follows from this. The fb_native_placements array must exist in the resources. ContactInfo needs a class. The visit interval is meant to be at least 1, and the consumers still need a look to make sure they clamp it. The tests should pin down four things: nothing shows inside the start delay, nothing is recorded when no ad loads, a new day resets the daily count, and visits are counted only while ads are allowed.